The Excel export action no longer compiles against the current signatures of the code it calls. The tree path it passes to the Excel helper, the list it hands to the image-bounds calculation, and the list of edit parts it collects for diagram generation all have element types the called methods do not accept or return. The build breaks, so converting a tree to Excel is unavailable. The action should build cleanly and export as before.

In ConvertToExcelAction I see three type mismatches. The first is that I store the result of TreeEditUtil.getTreePath in a Deque<String>, while the path is probably a sequence of integer child positions. EditorsUtil is also being made to cast a node path to List<Integer> before calling getTreeNodeByPath. The second is that getImageBounds on CopyToImageAction is passed a List<?>, which its parameterised parameter does not accept. The third is that the list returned by SaveDiagramAsImageHandler.getAllParts is held as List<EditPart>, while DiagramGenerator.calculateImageRectangle probably wants graphical edit parts. None of these is a logic error. The declared types simply drifted from those of the methods being called, and the same thing is being fixed in PrintWizardHelper, PrintWizardImageExporter and TreeTablesEditPolicy.

For the tree path I want the honest element type, Deque<Integer>, and no cast. I still need to check that the ExcelHelper constructor accepts that type. For the getImageBounds call I use a raw List cast. The list comes from getElements as List<?>, and copyToImageByteArray takes the same list afterwards, so the raw cast keeps the change local and avoids copying or filtering. Declaring gefList as List<GraphicalEditPart> matches what getAllParts returns. A raw cast does not check elements at runtime, so I accept that the lists really hold graphical parts. A test should export a small tree to Excel with and without the diagram image and check that the sheets and images are still produced.